The main screen's fourth tab (position 3), and any unexpected tab position, currently open the comment screen. Both should open the activities screen instead, so users land on activities content from that tab and no position falls back to comments.

In MainActivity the tab factory is a `when` on the position. Case 3 returns `CommentFragment.newInstance()`, and so does the `else` branch. That means both the fourth tab and any out-of-range position build the comment screen. The fix is to return `ActivitiesFragment.newInstance()` in both places. Changing only case 3 would leave the fallback handing out a screen that is no longer meant to sit in that slot. I need to confirm that `ActivitiesFragment` has a companion `newInstance()` and that it resolves from MainActivity, either through the same package or an existing import. The `CommentFragment` import becomes unused and should go.

Other cases, such as 4, stay as they are. The tab's label and icon should probably still be checked so they match the new content. `CommentFragment` may now be unreferenced elsewhere, which is worth a look. A test should check that position 3 and an unexpected position both yield an `ActivitiesFragment` instance, and that the other positions still produce their existing fragments.